The notification message view model cannot be read or reliably built against. Its subjects, disposables and request chains go through types and methods with unclear, meaningless names and numbered adapter kinds. The delete call also targets an endpoint name that no longer matches the API. The message screen, its click handlers and the unread-count callback need a view model that uses ordinary RxJava types. Loading, errors and deletion should flow in a clear, predictable way: work off the main thread, results on it, and delete failures reported to the screen instead of vanishing.

Right now NotificationViewModel declares its state, loading, error and completion streams as `c_2` subjects built through `e.h("create(...)")`, and the unread streams through `e.i`. Both helpers come from an unrelated `com.mbridge` package. `fetchMessages` chains `io.reactivex.internal.operators.single.d` and `c_2` with numeric mode arguments, a `LambdaAdapter`, a `j_2(22)` recovery step and a bare `.b()`. Disposables are added with `b` and cleared with `e()`. `deleteMessages` calls `deleteMessages` on ApiService, then threads the request through a validator, `ResultFunction`, `MultiCallbackAdapter(MappingFunction2(27))` and a dispatcher. Nothing in those names says what runs where, or what happens on failure.

The root problem is that the reactive plumbing is spelled in internal, unclear forms. Nobody can check the scheduling or the error path by reading it, and callers elsewhere can't use it naturally. The click listener wants `disposables.clear()`. The unread-count callback wants to read and set the count as plain properties. So I'm rewriting the file in standard RxJava 2. It will use a `CompositeDisposable`, `BehaviorSubject` for the screen state streams and `PublishSubject` for the unread streams. Each request gets the usual `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I'm keeping the existing callback classes and their kinds rather than inlining their logic. Kind 4 of the message callback still maps the first page, and `FeedBackDispatcher` with kind 5 still handles the result. That keeps the behaviour in one place and shrinks this change to plumbing. Recovery becomes an explicit `onErrorReturn` that runs the error through `ErrorResolver` and emits a `CollectLoadResult` carrying an `ErrorDetail` with the resolved code and description. A failed page therefore shows up as a state rather than an exception. The LOADING marker becomes `Loading`.

Deletion goes to `deleteSiteMessages`. On success it invokes the bound callback with `arr`, so the handler still acts on exactly the ids that were sent. On failure it pushes the throwable to `errorSubject`, where the screen can react. The intermediate validation and mapping steps go away.

Several edge cases matter here. `onCleared` and the click handlers use `clear()`, not `dispose()`. The click listener clears and then fetches again on the same composite, and a disposed composite would silently drop that new subscription. The subscriber in `fetchMessages` swallows errors, which is acceptable only because `onErrorReturn` sits before it. A BehaviorSubject replays its last value, so a screen that subscribes after the first load still sees the current state.

A few things outside this file depend on it. I'm adding a `messages` list for the accumulated pages, which the kind-4 callback probably fills. I'm also adding a `query` accessor over `category` and an `unReadCount2` read-only alias for the count. The dispatch lambda now reads `unReadCount2` and assigns `unReadCount`. Because the parameter is named `showLoading`, the click listener has to call `fetchMessages(false)` positionally; its old `loadMore = false` named argument no longer fits. The fragment and activity get matching cleanups.

Tests should pin down the following:
- `fetchMessages(true)` emits a `Loading` result before the page, and `false` emits none.
- A failing repository call yields an `ErrorDetail` result instead of an error signal.
- A successful delete invokes the callback with the same array.
- A failed delete reaches `errorSubject`.
- A fetch issued after `onCleared` still subscribes.